AeadWrapper in crypto.hybrid is typed against the opaque interfaces b_2 and i_2 and calls methods named a and b. Which call encrypts and which decrypts flips between the two interfaces, and a comment is all that keeps them straight. The class should use the real Tink Aead and DeterministicAead types and their named encrypt and decrypt methods, so the code can be read and checked without that comment.

Right now AeadWrapper holds either an Aead-like b_2 or a deterministic i_2, and each constructor sets exactly one of them. decrypt calls aead.b or deterministicAead.a, and encrypt calls aead.a or deterministicAead.b. The pairs are mirrored, and only a comment warns the reader to keep them in step. That is the real hazard: with single-letter methods nothing at the call site shows intent. The meaning of these types is unclear from the names alone. From the call pattern they look like Tink's Aead and DeterministicAead, and other classes in the project are moving from opaque annotations to AutoValue and RestrictTo in the same way, so I'm switching the imports to com.google.crypto.tink.

With Tink types the calls become aead.decrypt and aead.encrypt, and decryptDeterministically and encryptDeterministically on the deterministic side. The mirroring comment then has no purpose, so I'm dropping it. The null check on aead and the (bytes, aad) signatures stay as they are. Callers that build AeadWrapper from b_2 or i_2 instances probably need updating to pass Tink objects. Anything reading the public fields directly also needs a look. A test should round-trip encrypt and decrypt through both constructors. It should also check that the deterministic path gives the same ciphertext for the same input.